The view factories that build layouts in code pass raw integers such as -1 and -2 as layout widths and heights, and as values for the root-view size tags. A reader has to remember what each number means, and a wrong sign is easy to miss. Sizes should use Android's named layout constants so the intent reads clearly. Rendering must not change.

In SimpleLayoutFactory, createView tags the RelativeLayout root with -1 for R.id.iad_x2c_rootview_width and -2 for R.id.iad_x2c_rootview_height. It also builds the FrameLayout's RelativeLayout.LayoutParams with (-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap the literals for those named constants and import android.view.ViewGroup. The compiled values stay identical, so behaviour is unchanged. Whatever later reads those tags still gets the same Integer, so the readers need no change.

VideoBackViewFactory has the same pattern, and probably other factories do too, so I'll convert all of them the same way rather than only this file. That keeps every factory reading alike. I'll reference ViewGroup.LayoutParams and not RelativeLayout.LayoutParams, because the tag values aren't tied to a specific parent type. No new test is really needed. An existing check that the root tags hold -1/-2 and that child params match should still pass.